Tapping a sticker should bring it to the front so it draws above the stickers it overlaps. Today the tap takes the sticker out of the stack and never puts it back, so it effectively disappears instead of being raised.

In StickerGestureListener, the tap handler picks the sticker under the touch point with pickStickerAt, then calls removeSticker followed by drawSticker. drawSticker currently just calls onDraw with a null canvas, and a null canvas draws nothing. So the tapped sticker leaves the list and is never re-added. The comment even describes that behaviour. The intent was clearly to reorder the sticker.

The fix I prefer is to give drawSticker a real job in StickerView: append the entry to the end of the stickers list inside a synchronized block, so it renders last and lands on top. The listener keeps its remove-then-draw call pattern, and I correct its comment and its StickerEntry import. The alternative is a new bring-to-front method, but the existing call site already has the right shape.

StickerEntry now lives in org.ixvoro.sys.sticker.base, so this import moves too. A test should tap a sticker under another one and check that it ends up last in the list, and that the list size stays the same.